Several files across the log-page code import the app's string resources as `com.britezo.pregnancy.R.string as ResourceIds` and then write `ResourceIds.someName`. This is the only place in the project where resource references don't look like the usual Android `R.string.someName`. It makes the references harder to search for, confusing for newcomers, and out of step with tooling that expects the standard form. The goal is for these files to refer to string resources the conventional way, through `R.string`, with no change to which strings are used or to how anything behaves.

Today this mapper imports `com.britezo.pregnancy.R.string` under the alias `ResourceIds`. Every label, button title, icon string and summary title it builds goes through that alias. Examples are `ResourceString(ResourceIds.notesHeader)` for the notes banner, the whole set of period options in `buildFormItems`, the blood pressure header, the custom medications header and summary title, and the sleep header with its time-period summary. The alias works. It only renames the nested `string` class, so the integer IDs that reach `ResourceString` are exactly the ones `R.string` would give.

The problem is readability and consistency, not correctness. Someone grepping for `R.string.periodOptionOneTitle` will not find the uses here. An aliased import of a nested generated class is also unusual enough that readers stop and wonder whether `ResourceIds` is some separate wrapper type. The same alias appears in the wellness, pregnancy and ovulation section objects and in `LogPageViewModel`, so the cleanup should cover all of them together. Leaving one file aliased would keep the inconsistency alive.

I could also import the nested class without an alias (`import com.britezo.pregnancy.R.string`) and write `string.notesHeader`. But a bare `string` reads poorly and can be mistaken for the Kotlin type. Importing `com.britezo.pregnancy.R` and writing `R.string.x` is the idiomatic Android form. It also leaves room to refer to `R.drawable` or other resource types later without another import. I'll do that and rewrite every `ResourceIds.` reference to `R.string.`, keeping each identifier name unchanged.

Edge cases are few but real. If any of these files also imports an `R` from a different package, such as a library module or `android.R`, the new import would clash. In that case I'd need a qualified reference or an alias on the other one. That needs a check in each touched file. I also have to make sure no `ResourceIds` reference survives anywhere, including default parameter values. For example, `showTimePicker` in `LogPageViewModel` defaults `titleRes` to the time-picker title, and that must become `R.string.timePickerTitle`. Any leftover reference will fail to compile, so the compiler will catch it. Still, I'll search the project for `ResourceIds` afterwards to confirm there are no stragglers in files outside the ones I've touched, including tests.

Nothing about the data changes. The IDs, the `MetaData.create` arguments, `revealsGroups`, `exclusiveType` flags, visibility and ordering all stay exactly as they are. The mapping comments, such as the one saying every data point is mapped without filtering, stay untouched too. The `sleepStartTitle`, `sleepEndTitle` and `sleepTotalTitle` references in the view model keep pointing at the same resources.

For testing, a clean compile is the main signal, since the change is a pure rename. If mapper tests already exist, they should keep passing unchanged. One worth having would build the period form items and the blood pressure and sleep sections, then assert that the label and summary `ResourceString`s carry `R.string.periodHeaderOne`, `R.string.bloodPressureHeader`, `R.string.sleepHeader` and `R.string.summaryTitle`. That pins down that the resources are unchanged.